FlagStateAction and the other small helper classes around MessageList use meaningless parameter and local names like paramSet, paramBoolean, paramLong, paramCursor and i. Anyone reading them has to keep working out what each argument is. Give these parameters and locals descriptive names so the classes read clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

FlagStateAction takes a MessageList in its constructor and implements three overrides. applyToSelection refuses while the outbox is sending. Otherwise it calls onMarkAllSelected(false), picks batch operation 5 for true and 6 for false, and runs a MessageBatchTask on the given set. nextUnmatchedPosition returns -1 when matches(cursor) equals the requested state and returns the incoming position otherwise. matches tests column 7 for any nonzero value. None of that logic is the problem. The problem is that every name (paramSet, paramBoolean, paramLong, paramCursor, i) hides what the value means.

I'm renaming by role: messageList, selection, state, operation, position, cursor. The constructor parameter now shadows the field, so the assignment has to stay qualified with this. I'm keeping the reassign-position-then-return form and the if/else for operation instead of collapsing them into ternaries, so the change stays a pure rename that is easy to check. Keeping the 5/6 literals and column index 7 as they are keeps it that way too. The sibling listeners and runnables get the same treatment, using dialog/which for DialogInterface callbacks and cursor/message for locals. Since no behaviour changes, the existing tests should pass unchanged; at most I'd pin the 5/6 operation mapping and the -1 return.